Several public names in the BLE/OTA code carry an unexplained "2" suffix: the DPS encoder's result type, the OTA sender's offset setter, and the link controller's send-dps, reset-factory and disconnect methods. They read like leftovers and make the API confusing to callers and tests. Give them plain, descriptive names so the code and its tests read clearly, with behaviour unchanged.

Right now DpsEncoder.encode returns a nested class called Result2, OtaPackageSender exposes setOffsetIndex2, and BLELinkController has sendDps2, resetFactory2 and calls disconnect2. Nothing about their behaviour calls for a suffix. The log lines already say "sendDps() called" and "resetFactory() called", so the names in the code don't even match what the logs report. This is purely a naming problem. I'll rename the result type to EncodedDps, since it holds the dp ids, types and values that encode produces. The methods lose the suffix and become setOffsetIndex, sendDps, resetFactory and disconnect. The bodies stay as they are, so the clamping in setOffsetIndex and the empty-result return on a RuntimeException don't change.

Every caller has to move in the same step. That covers the OTA offset handler in the controller, the disconnect calls in the resetFactory callbacks, and BleFrameRulesTest. The definition of disconnect and any other callers of the old names probably live elsewhere, so I need to search the whole project for each of them. If a plain disconnect already exists on BleConnection, I have to check that it really is the same method and not a clash. The existing test assertions should keep passing untouched. They check the encode/decode round trip, the version code, and the package headers after setOffsetIndex(128) and reset. Because of that, the test only needs its references updated.